The terminal verification state is moving to new property names for the shop id, audit id and coordinates. The "open promotion" action still reads the shop id under the old name, so it no longer builds. It should keep passing the same shop id to the promotion screen.

Right now openPromotionTask starts the promotion screen from the application context. It builds the bundle with "shop_id" set from terminalVerificationContentState.shopId and "pro_id" set from item.id. The state class is renaming its fields: UpdateInfoReducer now copies into shopID, auditID, lat and lng. Once that lands, shopId no longer exists on TerminalVerificationContentState, and this caller has to read shopID instead. I could keep a shopId alias on the state so callers don't change. I'm not doing that, because two names for the same value invite drift. A direct rename keeps one source of truth.

The bundle keys "shop_id" and "pro_id" must stay exactly as they are, since the receiving screen reads those strings. I'll also update the KDoc so it names shopID. Other readers of the old state names, such as auditId, latitude and longitude, probably exist elsewhere and still need a look. A test should check that the started screen's extras carry shop_id equal to the state's shop id and pro_id equal to the chosen item's id.